The shared base classes for screens are being reworked. The string-lookup helper gets a new name, and the protected controller field is no longer declared as Presenter. BigGradualFestivalFragment and the other subclasses must still compile and show the same titles and texts.

Today BigGradualFestivalFragment reads its title through getStringSafe. Its static accessors getSubscribeController and getConfirmController return f.controller directly as a Presenter. That works only while the inherited field is declared with that type. The base class change probably widens the field's declared type. If it does, each accessor that hands the controller to listener classes must cast it back to Presenter. The helper rename means every getStringSafe call has to become getStringRes.

I keep the accessors' return types as Presenter. The listener classes that call them then stay untouched, which is simpler than making every listener generic. The cast fails at runtime if a fragment is ever wired to a controller that is not a Presenter, so I still need to check how the controller is assigned. The same edit repeats across the other fragments and views that use these helpers. A test should check that the title resolves to the big_gradual_festival string and that both accessors return the same controller instance.